The browse test class mixes scanner behaviour into a class otherwise about browsing: refresh and paging, links, the topic page, goods lists and search, and the update check. The scan-button check (J70) belongs with the scanner's own tests, not here. Drop it from this class so that each class covers one feature area. The class doc comment should still say where the scan coverage now lives, so nobody thinks J70 has gone untested.

BrowseTest currently has theScanButtonOpensTheScanner. It clicks btn_scaner on the home MainActivity and expects the next intent to target CaptureActivity with FLAG_ACTIVITY_CLEAR_TOP set. It then builds the CaptureActivity from that intent and asserts that it finishes at once with RESULT_CANCELED. That is the only use of CaptureActivity in the class, so removing the test also makes its import unused and it has to go. Activity, Intent, Robolectric and shadowOf are probably still used by the other tests, like next() and the update-dialog checks, so I leave their imports alone. I'll confirm that when I compile.

I'm moving the scan coverage to a ScanTest class, not deleting it and not keeping a copy here. Running the same assertions in two classes would just double the upkeep. The class javadoc lists the J-numbers it covers, so I'll change "J70 scan" to a pointer to ScanTest. That way J70 is still traceable from here. ScanTest should keep the same checks: the button launches CaptureActivity with CLEAR_TOP, and under Robolectric the scanner finishes right away with RESULT_CANCELED, probably because there is no camera. I still need to check that ScanTest exists and actually covers these cases before relying on the new comment.